Pressing a delay button on the time settings screen schedules nothing when the interstitial ad is not loaded yet, for example while it is still loading. The user picks a delay, gets no toast and no fake call ever arrives. When no ad is ready, a press should still schedule the call for the chosen delay and confirm it, as a press does once an ad is shown.

Right now `showADS(int)` only calls `timer(seconds, ...)` from the ad's close callback. When `itad` is not loaded, the else branch just starts a load through `loadAd.createAd()` if nothing is loading or loaded, and that is all. So a press that comes before the ad is ready is dropped. The comment in `onCreate` even says the alarm is set only from the close callback. The fix goes in that else branch. It keeps the load-start check as it is and then always calls `timer` with the same delay and message, so the alarm is set right away. I would rather not queue the press until the load finishes and then show the ad, because the load may fail or take a long time and the user would be left waiting. When there is no ad, the delay counts from the press. When an ad is shown, it still counts from the close. I'll update both comments to say this.

The existing test that checks a press while loading sets no alarm now has the wrong expectation. I'll rewrite it so that it presses the one-hour button while the ad is loading, then asserts that an alarm is scheduled about 3,600,000 ms after the press and that the latest toast reads "call after 3600 seconds".